The categories chip row (and the starters row beside it) builds its LazyRow through an awkward low-level form. It uses named `content =` lambdas with stray labels, a raw `items(count, key, contentType, itemContent)` call, and manual indexing into the list. It is hard to read and unlike ordinary Compose code. Rewrite these rows in the usual idiomatic style without changing what appears on screen or how taps behave.

CategoriesRowItem passes its body to LazyRow as an explicit `content = wrap@{ ... }` argument. Inside, it reads DataSource.categories into a local and calls the count-based `items` overload with `key = null` and a contentType built from `ItemContentTypeAt(NullContentType, categories)`. The item lambda indexes back into the list and destructures emoji, label and imgUrl before calling CuisineChip with onNavigateToMenu. The `wrap@` and `d@` labels are never used, and the ItemContentTypeAt construction is an unclear form that nobody should maintain. The row still works. The problem is readability.

I'll use trailing-lambda LazyRow syntax and the list-taking `items` extension from androidx.compose.foundation.lazy, which needs a new import, and destructure each entry directly in the item lambda. That overload's key defaults to null and its contentType to a lambda returning null, which keeps the existing positional keying and null content type. So the comment about null keys still holds and the keying behaviour doesn't shift. Arrangement.spacedBy(10.dp) and the 16dp horizontal content padding stay as they are. StartersRowItem has the identical pattern with a 12dp spacing, so I'll convert it the same way in the same pass, and other rows probably need a look for it too. No new behaviour is introduced, so the main check is that the rows still show every item in order and each chip still calls onNavigateToMenu.